View-binding code across the app looks up child views through several separate local helpers, such as AppUtils.findChildViewById, ViewBindingUtils and AppHelpers2. Each takes its arguments as (id, root). The bindings should use the standard AndroidX view-binding lookup instead, so there is one well-understood implementation and no duplicated helpers to keep in sync.

In TitleItemBinding, the bind path finds description, info_button, subtitle and title one after another with AppUtils.findChildViewById(id, rootView). It records each id in `id` before the lookup so the missing-view error can name the first child that is absent. Only after all four are found does it cast the root to ConstraintLayout, and that cast fails with a ClassCastException if the root is some other type. The Kotlin inflaters follow the same pattern with their own helpers. The real cost is duplication: every helper has to behave exactly like the library version.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), so each call site must have its arguments swapped, not just renamed. Kotlin callers need the explicit <View> type argument and an android.view.View import. The results are still cast to the concrete types and checked for null, so the error-reporting flow and the root cast should stay the same. A test should bind a layout that lacks each required id in turn and check that the reported missing id is the right one. It should also check that a complete layout binds successfully. After that, the old helpers probably have no callers left and need a look before removal.